When the game launches, the phone's status bar stays visible over the top of the board and menus. The art is laid out for the whole screen, so the bar crops the top of every scene and looks unfinished. The game window should be fullscreen from the moment the main menu appears, and a test should confirm it. While touching the app tests, their repeated menu navigation and the fragile "keep dropping until the game ends" loop should be made shorter and easier to read, with no change to what each test checks.

Right now the launch test, launchShowsMainMenuWithMusicAndBanner, only checks what gets drawn: the menu background, the play button, the sound button and the banner. Nothing checks the window itself, so the status bar can stay on screen and every test still passes. The first job is to make the activity's window fullscreen. I still need to look at the activity to find the best place for that. It has to take effect before the first frame, so probably where the window is set up, before the content view is attached.

To pin this down, the launch test should read app.activity.getWindow().getAttributes().flags and assert that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. Testing the bit with a mask, instead of comparing the whole flags value, keeps the test working if other window flags get added later. Putting the check in the launch test makes sense, because fullscreen is a property of the window from the start, not of any one screen.

While I'm in this test class, there is a lot of repetition. Almost every test starts a game with the same two taps: the play button at 240,320, then a difficulty button at 240,575 for two players or 240,450 for one player. I'll pull that into a private startGame(int buttonY) helper. It takes only the y coordinate of the difficulty button, since that is the only thing that changes. The taps, coordinates and 100 ms durations stay exactly the same, so what each test does is unchanged. The "data/results/tapToContinue.png 30,50" string is used in several places, so it becomes a constant next to GAME_OVER and the token constants.

The loop in onePlayerGameAiAnswersAndGameEnds is the part I want to simplify most. Today it keeps going while moves is below 21, the frame still draws GAME, and no line in app.frame() starts with "data/results/". That couples the loop to the frame's internal layout through a stream scan, and its stop condition is different from what the test asserts afterwards. I'll make the loop stop on the same thing the assertion checks: keep calling drop(moves % 7) until the tap-to-continue prompt is drawn, up to the same 21 moves. That way the loop's condition and the final assertion can't drift apart.

There are edge cases in that simplification. The old loop also stopped as soon as GAME was no longer drawn. The new one doesn't check that, so if some other screen took over without the prompt, the loop would keep tapping until its 21-move limit and then fail on the assertion. That is the right result anyway, since the test expects the prompt. The 21-move limit still caps the loop, so a game that never ends fails instead of hanging. And since each drop waits DROP milliseconds for the AI's reply, ending the loop earlier doesn't shorten any wait the test relies on.

Whether the other tests still pass depends on the fullscreen change not moving anything on screen. The taps use fixed screen coordinates, and the drawn positions are checked exactly, for example BLUE + "36,233". If hiding the status bar shifted the drawing surface, those checks would catch it right away. That makes them a useful guard to re-run after the activity change.